The small helpers that read or set the camera browsing screen's state for its handler classes have numbered names such as CameraBrowsingScreenLambda4 and CameraBrowsingScreenLambda33. Those names say nothing about which state each one touches. Calls like the ones in the lack-of-storage dismiss action are hard to read and easy to mix up. Each helper should be named after the state it reads or sets, with no change in behaviour.

The file ends with seven internal one-line helpers under the comment "Reads or sets the screen's states for its handler classes." Two of them read state: one returns a MutableState<List<BitmapInfo>>'s value and one returns a MutableIntState's intValue. The other five assign a value. Four of those take MutableState<Boolean> and have identical bodies, so the signature cannot tell them apart. Only the number in the name separates the downloading flag from the error-dialog flag, the no-space flag and the interrupt-dialog flag. That is why a call site such as LackOfStorageDismissAction is so hard to check.

I'll give each helper a name that matches the field its callers pass in. That gives readDownloadingImages, readDownloadingNumber, setDownLoading, setInterruptDialogShow, setErrorDialog, setNoSpace and setErrorList. setDownLoading keeps the same casing as the downLoading property. I could merge the identical Boolean setters into one generic helper. I'd rather keep them separate so each call site still says which flag it changes. The bodies stay as they are.

Every caller has to switch to the new names in the same change. That means LackOfStorageDismissAction, ShowInterruptDialogAction, CameraBrowsingItems and ItemContent. I should also search the project for any remaining uses of the old names. No new test is needed beyond a compile and the existing behaviour. In particular, the dismiss action should still clear all three flags and empty the error list.